In the handler that builds the stock brief screen, the list collecting the header entries is called `localArrayList`. The name says nothing about what the list holds, so that block is harder to read than it should be, especially since it sits right next to `viewPagerPageArrayList`. Give the list a name that says it holds the header items. Nothing the user sees should change.

Within the brief-result branch of BriefResultHandler, a fresh ArrayList<Any> named localArrayList is created. It gets a StockHeaderModel, then a SwitchListModel built from the expanded flag, the changed fold items and the checked-change handler, then a StockDataPlaceholder, and finally the divider. After that its whole contents are appended to viewPagerPageArrayList. So the list is the run of header items that goes in front of the page content. The name only says it is a local ArrayList, which the declaration already makes obvious. I'll rename it to headerItems, because that describes its role and does not restate its type. I considered dropping the temporary list and adding each item directly to viewPagerPageArrayList. I'm keeping the separate list, because that would change when the items reach the shared list relative to the refresh-stop, swipe-layout and superGraphLayout.updateDetail calls made in between. A rename carries no such risk.

The variable is local to this branch. Every use I need to touch is the declaration, the three add calls in the middle, and the divider add plus the addAll at the end. Nothing outside the function can refer to it, so no other file needs changing. This is purely a rename, and behaviour stays the same. No new test is needed. The check is that the code compiles and that any existing coverage of the header order (header, switch list, placeholder, divider) still passes.